Any logged-in user can end processes on a monitored device through the process list page, even users whose role does not allow deleting objects, such as members of the Operators group. Only users with the right to delete should be able to kill processes. For others, a delete request should leave every process running and still lead to the normal delete result page.

Today the DELETE branch in ListProcessesAction calls endProcess with the requested process ids and device name for every caller. It then forwards to "DeleteResult" and reports whatever Properties come back. The action already has an `authorize` value in scope, which probably reflects whether the user may delete objects. The DELETE path just never checks it. The smallest fix is to call endProcess only when `authorize` is true, and otherwise use an empty Properties. The existing `DelProp != null && !DelProp.isEmpty()` check then skips the result list, and the forward to "DeleteResult" stays as it is. I prefer this to returning an error page or throwing, because it keeps the response flow unchanged. It also avoids touching how listing works for users who lack the right, since they may still view processes. How `authorize` is computed still needs a look to confirm it matches the delete permission.

The test should pin down that an Operators user who posts DELETE for pid 303 leaves cron running. I'll add a "procwatcher" user to Operators, log in, post the delete, and then check as admin that "<td>cron</td>" is still in the list. The existing admin delete of "202,abc" should still report "202: Killed" and "abc: Invalid parameter", which shows that authorized users are unaffected.